The party study screen has several reliability problems. After the system recreates the fragment, the token and the "my points" value are lost, so the screen shows a wrong score and later calls have no token. Tapping a single-subject row whose preview news list is empty crashes the app. Dividers in the inner news lists get thicker each time a row is rebound. A pull-to-refresh changes the list's data while the old rows are still on screen, before the new data has arrived. The screen should keep its state across recreation, never crash on empty news, and refresh cleanly.

Today `newInstance` creates the fragment and passes `token` and `integral` through setters that only write plain fields. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. Those fields are never in the bundle, so they come back as null and zero. I'll have `newInstance` attach an empty Bundle first. The two setters will then also write into `getArguments()` when it exists. When the view is created, the fragment reads both values back from the arguments before `score` is set. Each setter checks for null arguments, so calling it on a fragment built some other way still works. I keep the existing note that the score shows the creation-time value and is not refreshed later.

The click handler for home style 0 calls `config.getNewsList().get(0).getLogo()`. The news reply keeps at most the first two items, but it can keep zero, and then `get(0)` throws. When the list is empty I'll take the logo from `config.getInfo()` instead. This is safe because rows are only drawn after every row has its info, and every style-0 row has a non-null news list by then. So `getInfo()` will not be null at click time.

The inner `news_recycler` gets a new `DividerItemDecoration` on every bind. Recycled views collect decorations, so the dividers grow thicker each time. I'll add the decoration only when `getItemDecorationCount()` is zero. Setting the layout manager on every bind does no harm, so I leave it as is. I'll update the comment to match.

The bigger issue is `showConfigs`. Right now it clears and refills `dataList` immediately, and that list backs the adapter that is still on screen. No notify happens until every catalog and news reply has come back. In between, the adapter holds data that differs from what RecyclerView last saw. Scrolling or binding in that gap can hit rows with no info or news, or fail RecyclerView's consistency checks. The replies also fill `dataList` directly, which mixes half-loaded rows into the visible list.

I could call notify right after clearing, but that would show an empty or half-filled list on each refresh, which the existing "one notify after all data arrives" comment tries to avoid. Instead I'll keep the incoming rows in a separate `pendingList`. `showConfigs` will replace it with a copy of `configs` and start the requests against it. `showNews` and `showCatalog` will fill it and run their "finished" checks against it. Only when every row is complete do I clear `dataList`, copy `pendingList` into it, and call `headerAdapter.notifyDataSetChanged()`. That way the visible list changes in one step, together with the notify. Both completion paths need the same copy. The comment in `showCatalog` also needs to say that the index refers to `pendingList`. A refresh that replaces that list between a request and its reply still breaks the index. I won't cover that here, and it needs its own look.

For tests, I'd check the following:
- After recreation, the score and token are restored from the arguments.
- Clicking a style-0 row with an empty news list navigates using the catalog info logo and does not throw.
- Binding the same row several times leaves exactly one decoration on the inner list.
- During a refresh, `dataList` and the adapter count stay as they were until the last reply arrives, whatever order the replies come in, and then match the new configs.